Clean up redundant casts across the mod's source, starting with the pebble multishot spread calculation in PebbleItem. These casts add noise and make the code harder to read. Behaviour must stay exactly the same: same projectile count, same yaw offsets, same spread.

In the pebble throw loop, projectileCount comes from the enchantment helper and is clamped to at least 1. Each projectile gets a yaw offset. For a single projectile the offset is 0. Otherwise it is (i minus half of projectileCount minus one) times spread. The current expression casts i and (projectileCount - 1) to float explicitly. Dividing by 2.0F already promotes (projectileCount - 1) to float, so the half stays fractional with even counts. Subtracting that float from i then promotes i as well. Dropping both casts therefore gives the same float arithmetic. The only trap would be dividing by an int literal, and 2.0F avoids that.

I'm applying the same cleanup elsewhere. That covers the Object double-cast in the advancement mixin, the golem spawn casts, the model cast in the gear feature, the Boolean unboxing in the door logic, and the typed null arguments to SnowGolemBagItem, which leaves the class_1741 import unused. Each of these still needs a compile check, since I'm relying on generics and overload resolution. A test should pin down the offsets for two and three projectiles and confirm that evens are centred on fractions.